The admin courses screen attaches a live Firebase listener to the courses node in onCreate to keep the course count current, and it is never detached. After the activity is closed, the listener keeps firing and keeps the activity in memory. The listener should stop when the screen is destroyed, consistent with how the other screens are being fixed.

In onCreate, the activity calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the course count text. Its comment says the count follows every add and delete for the activity's life. Nothing ever removes that listener. onStop only stops the firebaseRecyclerAdapter. So once the activity is finished, Firebase still holds the listener and, through it, the activity. Every later change to COURSES then runs onDataChange against a dead screen.

Other activities already use a ScreenListeners helper. Some tie it to onStart/onStop with startListeners.removeAll(). This listener is attached in onCreate, so the matching teardown belongs in onDestroy. I'll add a createListeners field and register the reference and listener through createListeners.add instead of attaching directly. Then onDestroy calls createListeners.removeAll(). The count stays live while the activity exists, including while stopped, so the comment still holds. The adapter's stop in onStop stays untouched. I still need to check how ScreenListeners handles removeAll being called twice, since that affects any later edits. A test should confirm that after destroy, a write to the courses node no longer reaches the listener.